When the in-memory cache already holds app constants, observers of the constants stream should get them as a successful state right away, ahead of the remote load. The cache's successful result and the local mapping now have to agree on one type for this to work.

In observeConstants, the local part takes one value from inMemoryConstantsCache and keeps it only if it is an AppConstantsResult.Loaded. It then maps it with AppConstantsMapper. After that, it concatenates the remote load, merges the two with ConstantsStateMerger in a scan, and starts with InProgress. The code that builds cache results from the stored entity list now emits AppConstantsResult.Success, or Empty when the list is empty. An ofType filter on Loaded would let nothing through, so the cached constants would never show. I filter on Success so the two sides match.

The mapping has to match as well. AppConstantsMapper2 casts its input to the cache's Success and builds ConstantsState.Success with the constants and a true flag. I use it here. I still need to check what AppConstantsMapper produces and whether anything else still uses Loaded.

An Empty or other non-success cache value still adds nothing before the remote part. A test should pin down three cases. With a cached Success, the stream gives InProgress, then Success(constants, true), then the remote outcome. With a cached Empty, only InProgress comes before the remote result. A remote failure after a cached success keeps the earlier success, as the merge comment says.